The report-weather HUD button no longer builds now that the window it reads from is the app's main view type, and the model's selected-location accessor has changed form. It should compile against these types again and keep the same visibility rule.

Today ReportWeatherButton takes a screen.CopyrightBar and, in refreshVisibility, calls view.mode() and YoModel.locationManager.selectedId(). The other HUD files are moving to view.AppView, so this file has to follow. That type probably exposes the mode through getMode(), and the location manager now offers selectedId as a property. I import view.AppView under the alias CopyrightBar, as the sibling HUD and debug-panel files do. That keeps the constructor parameter and any other mentions of the type in this file unchanged. Renaming every use would make a bigger, noisier edit for no change in behaviour.

The rule itself must stay exactly the same. The button is stable only when the mode is neither 3 nor 2, AppFlags.isUgcAllowed() is true, and the selected id equals "#home". The Platform.modelThread().checkThread() guard stays first, because the method reads model state. Other callers of the old accessors probably need the same update. A test should check that the button stays hidden in modes 2 and 3, or when the location is not home, and shows otherwise when UGC is allowed.